When a user without camera permission taps to start the election sign/attendance flow, the permission prompt appears, but granting it does not continue to the attendance screen. The fragment's own permission callback should receive the result so navigation proceeds after the grant.

Right now VoteSignManagerFragment checks the CAMERA permission with ContextCompat and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 0x322 and returns. The comment says navigation waits for onRequestPermissionsResult. Because the request goes through the activity, the result is delivered to the activity's callback, not to this fragment's onRequestPermissionsResult. So the fragment never reacts, and the user stays put after granting. I should still check that the host activity forwards results to its fragments.

The fix is to call the fragment's own requestPermissions with the same array and request code. That routes the result back to the fragment, and the existing check and early return stay the same. The ActivityCompat import then becomes unused and goes away. The fragment's callback probably matches on 0x322 already, but I should confirm that. A test should pin down three things: granting CAMERA from the prompt navigates to VoteAttendanceActivity, denying it does not navigate, and an already-granted permission navigates at once.